The PrayJobsTest home-screen step taps "I prayed" twice, but it ignores whether each tap actually hit a button. When a tap misses, the test only fails later on a vague prayer-count timeout. Each tap should fail right away and clearly if it doesn't land.

In this test, after moving to Home and waiting for the "[button] I prayed" entry to show, I call tap on the decor view twice with "I prayed". I then wait until PrayCountStore.INSTANCE.getPrayCount() equals 1. The result of tap is dropped. It probably returns a boolean saying whether a matching view was found and clicked, though I still need to confirm that in AppDriver. If either tap misses, perhaps because the view tree isn't ready yet, nothing fails at that point. The run only stalls in awaitTrue, and its message reports the count without saying why.

Wrapping each tap in assertTrue makes a missed tap fail on the exact line that missed. That is cheaper and clearer than changing tap itself to throw, which could affect other callers that rely on the boolean. I keep both taps separate so the test still records which one failed, and the later count check stays as it is.